The About screen still calls the old update checker, web launcher and debug-info helper. Those modules have been reworked under new names and packages, so the screen no longer builds against them. It needs to work again with the same visible behaviour as before: the agreement and privacy links open in the in-app browser, the update row shows or hides, a manual check runs with the update-dot cleared, the same `version_update_notice` events are sent with `is_auto` "0", a toast appears when no newer version exists, and five taps reveal the debug info.

Today `AboutBcyActivity` depends on `BcyUpdater`, `ManualCheckStrategy`, `WebLauncher`, the old `WebActivity.startFromUrl`, `UpdateDotManager` and `DebugInfoHelper.collectDebugInfo`. The update, web and debug modules now expose different entry points, so the activity no longer compiles. This is a port. I want to keep every user-visible behaviour and every tracking event as close to the current version as the new APIs allow, and I don't plan to redesign the screen.

On the updater side, `BcyUpdater.get(this)` becomes `UpdateRedDotChecker.create(this)`. The manual check `newCheck(ManualCheckStrategy()).withCallback(updateListener).start()` becomes `withCallback(updateListener).checkUpdate(true)`. I read the `true` as "manual", which matches the `is_auto` "0" our events send, but I should confirm that in the checker before relying on it. `UpdateCallbackAdapter` moves to the `updater` package and its hooks are renamed: `onNoticeShown` to `onDialogShown`, `onUpdateConfirmed` to `onConfirm`, `onUpdateDeclined` to `onCancel`, and `onNoUpdate` to `onDismiss`. The event builder's `addParam` is now `addParams`. I keep the PatchProxy guard blocks, with their ids 4300–4303, exactly as they are, and change only the calls inside them.

The mapping of `onNoUpdate` to `onDismiss` worries me most. The old hook meant "the check found nothing newer", and the listener shows `update_no_update` there. If `onDismiss` also fires after the dialog is confirmed or cancelled, users would see "no update" after declining a real one. I need to check when the new checker calls it before settling on this. Similarly, the update row's visibility is currently gated on `config().updateSettings().isUpdateEnabled()`, and the closest thing the new checker offers is `dialogStrategy.state.isUpdateAvailable`. That is not obviously the same condition: "updates are enabled" and "an update is available" can differ. The comment above the row describes the enabled/disabled case, so either I find an equivalent flag or I update the comment to say what the condition really checks. In the toast I also replace `getActivityContext()` with `this@AboutBcyActivity`, because inside the anonymous adapter the outer activity is what we want.

For the links, the agreement row now calls `WebActivity.start(this, url, null)` from the `com.garnomex.biz.web.activity` package. The privacy row goes through `UrlRouter.openInWebView`. I keep the agreement and privacy URLs from resources unchanged. In the debug easter egg only the helper name changes, from `collectDebugInfo` to `getDebugInfo`, and the fifth-tap counting stays untouched.

The red dot moves from `UpdateDotManager.instance` to `UpdateNotifier.NotifiedVersion`. `markSeen` becomes `markVersionNotified`, and `shouldShowDot` becomes `hasNewUnnotifiedVersion`. The tap on the update row still marks the dot and calls `refreshUpdateDot()` before starting the check, so the dot disappears on that tap. I need to make sure `UpdateNotifier` is importable from here, or already resolves. The comment in `refreshUpdateDot` still says `markSeen`, so it is worth rewording.

For tests, I want to pin down a few things: tapping the update row hides the dot immediately and triggers a manual check; the three notice events carry the same names and `is_update`/`is_auto` values as before; the no-update toast appears only when no newer version exists, and never after a confirm or cancel; the update row's visibility follows the intended setting; and the agreement and privacy rows each open their URL in the web view.